When saving a collage fails, for example because the picture folder can't be created or written, the app says nothing and opens the share screen anyway. That screen points at a file that was never written. A failed save should leave the user in the editor, still able to edit, with a short "Image not saved" message, and no share screen should open. Separately, adding gallery pictures as stickers currently rewrites the user's original photo files as JPEGs. Those files must stay as they were. Pictures that can't be decoded should be skipped.

Right now saveCollage returns nothing. It records AdManager.savedImagePath, creates the file, compresses the drawing cache into it, and catches every exception with only a stack trace. After that it goes on to scan the file. In the quality dialog, each of the Low, medium and High branches calls saveCollage and then starts Share_Activity without condition. So a failed write still leads to a share screen showing a path with nothing behind it. There is also a smaller problem. If compress or flush throws, the stream is never closed and collageContainer's drawing cache stays enabled, because those calls come after the throwing line inside the same try.

I want saveCollage to report whether it worked, so it will return a boolean and each dialog branch will stop when it gets false. I prefer this to moving the share logic into saveCollage or throwing an exception, because the dialog already owns the choice of what happens next. A boolean keeps that choice there with a one-line guard per branch. The path is still recorded before writing, and that is fine as long as the share screen only starts on true, so I will update the comment to say that. EffectActivity.saveImage has the same shape and needs the same fix, boolean return and guarded dialog branches, so the two screens behave alike.

On the failure path the user must end up back in an editable state. Before the capture, currentItemView.setInEdit(false) is called. In the catch I call a(false) on overlayStickerView and stickerView. The name a is unclear, so I still need to confirm what it resets, but it is probably what puts the sticker views back into their normal editing state after the capture setup. Then I show "Image not saved" as a short toast and return false. I also wrap the compress and flush in an inner try with a finally that closes the stream and turns the drawing cache off. That way cleanup happens whether the write succeeds or not, and the outer catch still handles the failure.

The media scanner call currently passes the file name as the MIME type, which is meaningless. It should pass "image/jpeg", and it only runs once the write has succeeded.

SaveImagesTask opens a FileOutputStream on each picked image's own path and writes an 80-quality JPEG over it. That silently changes the user's gallery files. The compressed result is never read back from disk here, because the sticker is built from savedBitmap. So I can compress into a ByteArrayOutputStream and leave the files untouched, which keeps the re-encoding step while removing the side effect. I also need to handle a pick that doesn't decode. savedBitmap would then be null and compress would throw. In that case I advance imageIndex myself and continue, since the loop seems to rely on that counter and skipping the increment would likely cause it to loop forever or misalign the indexes.

For tests, the shared helper should block the save folder by putting a plain file at that path. It then picks the first quality item and asserts both that the latest toast reads "Image not saved" and that no next activity was started. The collage test should use it just like the effect test does. The sticker test should now assert that each picked file's bytes are the same after loading, instead of checking that they were re-saved at quality 80, so the firstQuantizer import goes away there.